The publication editor screen and the gallery preview screen have no way to get a view model from the activity's retained component, so neither screen can be built for the post and item it is opened for. Both screens need this to open and to work.

RetainedComponentImpl already implements the AssistedViewModelFactories entry point for other screens. For example, instagramLoginViewModelFactory returns a cast provider6.get(). The entry point interface is gaining publicationEditViewModelFactory and galleryPreviewViewModelFactory, so the component has to implement both. The factories behind them are ServiceHolderO, which creates PublicationEditViewModel from publicationId, publicationType and isDraft, and ServiceHolderP, which creates GalleryPreviewViewModel from editSessionId and galleryItemId. I plan to follow the existing pattern and return (Factory) provider3.get() and provider4.get(). I still need to check that provider3 and provider4 are scoped to those two holders, so the same factory instance comes back on every call. Each create call still builds a fresh view model.

I am not building the factories inline in the component. That would break with how the other entry-point methods work and would create a new holder on every call. A test should ask the component for each factory twice and assert it gets the same instance both times. It should also check that two create calls give distinct view models carrying the route arguments.